Several error-handling branches across the network tasks and auth services call `toString()` or `Objects.toString(...)` and throw the result away. These calls do nothing useful, clutter the code, and look like leftovers. They should be cleaned out, and the error behaviour must stay exactly as it is.

In the failure handler of BaseNetworkTask, each exception branch calls a bare `toString()` on the task itself. That covers InvalidOfferIdException, VirginApiException, SSLPeerUnverifiedException, IOException and NoLocationsFoundException, and in each case the call comes right after `service.removePendingTask(requestId)`. The returned string is never used. The same pattern shows up in the MarkOfferTask classes, OfferDetailsTask, and the SSL catch blocks of OffNetworkAuthService and RequestOTPService. RequestOTPService also has `Objects.toString(data.validateotpresponse)`, which goes too, and with it the `java.util.Objects` import that it no longer needs. None of these calls has a side effect the handlers rely on, unless an overridden `toString` does work, which is probably not the case but is worth a quick check.

I am keeping the deletion strictly limited. The equally pointless `getStatusCode()` calls stay for now, so that the change is purely about the `toString` noise. Every remaining statement keeps its order: pending-task removal, `stopAndClear`, `clearCache`, and the posting of `InvalidOfferIdEvent` and `SslErrorEvent`. A test should confirm that each exception type still removes the pending task and posts the same event as before. The NoLocationsFoundException path should still only remove the task.